Several Robolectric test classes each carry their own copy of the same routine: open the camera screen the host started, write a small PNG into the cache directory, answer the gallery pick intent with it, and check the result. The copies have already drifted apart, since some check that the camera screen finishes and some do not. I want one shared way for tests to feed a gallery picture back through the camera screen, so the checks stay consistent and the test classes stay short.

In CommunityTest, after the image dialog's second choice is clicked, the test takes the next activity, asserts that it is a ZwyCameraActicity, and builds a 40×30 ARGB_8888 bitmap that it compresses to post.png in the cache directory. It then reads the camera's next started intent, asserts that it is ACTION_PICK, and calls receiveResult with RESULT_OK and a file Uri. AccountTest does the same steps and also asserts that the camera is finishing. PersonTest's givePhoto skips both the action check and the finishing check but idles the main looper. ProfileTest has its own png() helper that only writes the file. So there are four near copies with different assertions.

I am moving this into AppHarness. A picture(name) helper writes the bitmap, and givePicture(host) takes the camera, checks ACTION_PICK, delivers the result, asserts isFinishing, and idles the looper. Each caller then uses the strictest version. I am not keeping a per-test helper, because that is how the drift started. CommunityTest loses its instanceof ZwyCameraActicity check. I accept that, because the pick-intent and finishing checks still show that the right screen answered. The file name becomes "picked" rather than "post", and as far as I can tell nothing depends on that name.

After this, CommunityTest drops its imports of Bitmap, Uri, ZwyCameraActicity, RuntimeEnvironment, File and FileOutputStream, and AccountTest drops its equivalents. ProfileTest switches to picture("p").getPath(). The existing flows should still pass with the stricter shared checks, and the CommunityTest post flow in particular now also needs the camera to finish.